ConfirmDialogFragment has two names for each of its buttons: setCancelButton/setConfirmButton simply forward to setNegativeButton/setPositiveButton. Callers are inconsistent about which pair they use. The dialog should have one way to set its buttons so the API is unambiguous, with every caller using it.

At present ConfirmDialogFragment exposes setCancelButton and setConfirmButton, and each one only calls setNegativeButton or setPositiveButton with the same text and listener. So the two pairs behave the same, and keeping both just invites inconsistent usage. The listener interfaces already speak in positive/negative terms, through onNegativeClick and onPositiveClick. I keep setNegativeButton and setPositiveButton and drop the forwarding pair, which lets the method names match the callbacks. Renaming the real setters the other way would mean touching more code for no gain.

Removing the two wrappers breaks every caller that still uses them. Besides this activity's onBackPressed, that includes PrescriptionOnlineAdapter, MedicineStateDialog, MainFragment (two places) and MyFragment (two places, which use lambdas). Each call becomes the matching positive or negative setter, with the same text and listener. Behaviour should not change, since the old methods only delegated. A compile check, plus a quick look at whether confirm still runs super.onBackPressed(), is the main thing to verify. I should also search the project for any remaining callers.